The home-page test for job 17 runs on Robolectric's default screen size. The third row of recommendations, with its pictures, lies below the visible area, so the test cannot reliably check that the server's recommendations appear. It should run on a screen tall enough to show that row.

The test homeShowsTheServersBannersCitiesAndRecommendations uses the host helper to assert that "热门城市", "故宫 长城", "婚礼全程摄像" and "摄影" are visible. It then checks that the banner adapter holds 3 items. Robolectric lays the activity out at its default screen height. The recommendations' third row, with its pictures, falls below 470dp, which is probably about where that default screen ends. So whatever the test checks about that row runs against views that are off screen or never laid out.

I'd rather not scroll inside the test, or loosen the visibility check in the shared helper, since other tests depend on both. The simpler fix is to give this one test a taller screen with @Config(qualifiers = "h1200dp"). That means importing org.robolectric.annotation.Config and leaving the rest of the class on the default size. I'll add a comment next to it explaining why the height is needed. The existing assertions stay the same and should now pass with the whole home page in view.